The build number on the login help screen shows with locale-specific digit grouping, so build 12345 appears as "12,345" in an English locale. It should appear as the plain digits in every locale, because it is an identifier, not a quantity, and users quote it in support requests.

Today LoginHelpFragment reads the build number as an int from R.integer.build_number and passes it straight to MessageFormat.format as argument {4}. MessageFormat formats a numeric argument with the default locale's number format, which adds grouping separators. The existing comment already admits this: 12345 becomes "12,345" in English. The cause is the argument's type, not the pattern.

The smallest fix is to pass String.valueOf(build). MessageFormat inserts string arguments as they are, so there is no grouping in any locale. I could instead change the pattern to {4,number,#}, but that ties correctness to the pattern text and is easier to break later. The string approach leaves the pattern, the other arguments and the server-URL branch untouched. I also have to reword the comment so it describes the new behaviour. A test should render build 12345 under an English and a German default locale and check that both give "12345".